The view binding classes, including the one for the "max number of bank accounts reached" dialog, implement an unclearly named interface and look up child views through an unclearly named helper. They should rely on the standard AndroidX view binding contract and lookup, so the bindings stay readable and consistent across the app.

Right now DialogMaxNumberOfBankAccountsReachedBinding implements a_2 and finds btnDismiss with b_2.a(id, rootView). Both come from the n7 package and their names say nothing about what they do. I plan to have it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the helper takes (id, view) while the AndroidX call takes (view, id), so the arguments must be swapped, not just renamed. The rest stays as it is: the missingId block, the null check that breaks out when btnDismiss is absent, and the cast to PrimaryButton. A view with the right id but the wrong type still throws ClassCastException.

The same swap is needed in the other binding classes, such as DialogFragmentDiscoverAtSiteBinding, DialogPayFtuxCompletionBinding, ViewClaimedOfferEmptyScreenBinding and LayoutWidgetReferralRebrandedBinding. This only works if the viewbinding artifact is on the module's classpath, which I still need to check. I also need to see whether anything else uses n7.a_2 or b_2 before leaving them in place. A test should inflate the layout and confirm that btnDismiss resolves. It should also confirm that removing the id still produces the missing-view failure rather than a null field.